In the category screen, tapping quickly between first-level categories can leave the second-level list showing items for a category that is no longer selected, because an earlier, slower response arrives last and overwrites the newer one. The second-level list should always match the current selection.

Right now requestSecondCategories fires a request and gives it a fresh Handler. Whatever message that handler gets, it calls secondStateLayout.hideAll() and fills the list from msg.what. Nothing links a response to the request that produced it. So if two requests overlap, whichever finishes last wins, even when it belongs to a category the user has already left. Cancelling the earlier network call would be cleaner in theory, but I don't know whether the underlying call supports cancellation, and that would reach beyond this method.

A simpler guard is a per-fragment sequence counter. I bump it at the very start of requestSecondCategories, before the network check. That way even a request that fails immediately with a network error still supersedes any older one still in flight. Each handler captures its own number and returns early, without touching the state layout, unless its number is still the latest. Everything runs on the main thread, so a plain int field is enough. A test should fire two requests, complete the first one after the second, and check that only the second response appears.